The row click listener in the app filter list is hard to read. Its constructor parameters carry clumsy suffixed names such as filterListAdapterVar, and onClick begins by copying each field into a local with a long, near-duplicate name before using it. That noise hides what the method does: toggle the checkbox, add or remove the package from the filter, then mark the filter screen as changed. I want the code to read plainly. Behaviour must stay exactly the same, and the sibling checkbox listener and the save logic should get the same tidy-up.

Today AppRowClickListener takes filterListAdapterVar, filterListViewHolderVar and applicationInfoVar and assigns them to the final fields adapter, holder and info. onClick then copies those fields into filterListAdapter, filterListViewHolder and applicationInfo and works only through the copies. The fields are final and the copies are never reassigned, so the copies add nothing. They only give the reader two names for each object.

I'll name the constructor parameters after the fields and assign through this. I'll drop the local copies and use holder, adapter and info directly. Keeping the locals with shorter names is the other option the code suggests, but it would still leave duplicates of final fields. The logic stays as it is. If the box is checked, it is unchecked and info.packageName is removed from adapter.filter.getApps(). Otherwise it is checked and the name is added. Going through setChecked fires no click listener, so the set is updated only once. The null check on selectionListener and the casts to MultiCallback and FilterFragment also stay, followed by setting changed and calling refreshSummary.

AppCheckBoxClickListener has the same shape, so it gets the same treatment. In FilterFragment.onSaveClick I'll drop the preference-store aliases and rename the str, str2, str3 and arrayList locals in the same spirit. A test should check that a row tap on an unchecked row adds the package and checks the box, and that a tap on a checked row removes it. With a MultiCallback listener set, each tap should leave the fragment marked changed.